When notifications are switched on or off for a characteristic, the bridge writes the notify/indicate value into every descriptor that characteristic has. A characteristic that carries other descriptors, such as a user-description label, gets that label overwritten with the configuration bytes. The write is also reported as successful even when the Bluetooth stack refuses it. Only the client characteristic configuration descriptor should receive the value, other descriptors should keep their contents, and a rejected write should be reported to the delegate as a failure.

Today setNotify takes the task's descriptor list and, for each descriptor, computes the notify or indicate value from charaProp and enable. When both properties are present, the indicate value wins because it is assigned second. It then calls setValue and writeDescriptor on each descriptor, ignoring the return value, and finally tells the delegate onUpdateNotificationState with success true. The root problem is the missing filter. Only descriptor 0x2902, the client characteristic configuration, controls notifications. A 0x2901 user-description descriptor gets clobbered, and the extra writes also issue more GATT operations than needed.

I'll skip any descriptor whose UUID isn't 00002902-0000-1000-8000-00805f9b34fb and keep the notify/indicate value logic as it is. I'll capture writeDescriptor's boolean in a flag that starts true and pass it to the delegate in place of the hard-coded true. The stack returns false when another GATT operation is still pending, and that should come back as a failure rather than be hidden. If no configuration descriptor exists, the flag stays true, which keeps the current reporting for that case. Completion still arrives later through onDescriptorWrite, so the reported result means "accepted", not "done", and the comment should say so.

A Robolectric test should build a notify-only characteristic with both a 0x2902 and a 0x2901 descriptor, giving the label a value. It should run discovery, call the bridge's setNotify with enable true, and assert two things: the config descriptor holds ENABLE_NOTIFICATION_VALUE, and the label still holds its original bytes.